The click and detach handlers in FeedbackAdapter read the view tag into a local named `object`, which says nothing about what it holds. Give that local a name that shows it is the bound position tag, so the handlers are easier to read. Behaviour must not change.

In FeedbackAdapter, both onViewDetachedFromWindow and onClick read the view's tag into a local called `object`. If it is an Integer, they unbox it to `index` and then rebind the item or call itemClickListener. The name `object` only repeats the declared type. The comment above the detach logic already explains that the tag holds the position set by a bind that found a questionnaire, so the name should say that too. The same cleanup is running through the other adapters, where names like `o` and `h` become `tag` and `height`. Here I am choosing `positionTag`, which matches the pager adapter's onClick.

This is a pure rename. The instanceof check, the unboxing, the null check on the view and the listener call all stay the same, and `index` keeps its name. I keep each rename inside its own method so it cannot shadow or collide with anything else. No new test is needed beyond the existing ones still passing. At most, a check that clicking a bound row still reports its position to the listener.